Leaves do not behave like leaves. The decay logic treats cobblestone as the leaf block. It marks nearby cobblestone for decay checks and drops cobblestone when shears are used, where leaves should drop. It also looks up the log block by a name that differs from the lowercase names used elsewhere in the block registry. Leaves should decay based on distance to real logs through connected leaves. Breaking neighbours should flag leaves, and sheared leaves should drop a leaves item that keeps its type bits.

Right now `LeavesBlock` fills `distanceCache` for a 9-block cube around the leaf, offsets -4 to 4 on each axis, each cell indexed by packing offset+16 into 5 bits per axis. Cells get 0 for `Blocks.Log`, -2 for `Blocks.Cobblestone`, and -1 otherwise. The -2 cells are what the decay search walks through, so any cobblestone counts as the path to a log and actual leaves are ignored. The same wrong reference shows up in two other places. When a leaf goes, `meta | 8` is set on its 3×3×3 neighbours only if they are cobblestone. The sheared drop builds an `ItemStack` of cobblestone with `meta & 3`.

The fix is to compare against `Blocks.leaves.id` in all three spots and use `Blocks.log.id` for the anchor. Other files are moving to lowercase registry names like `snow`, `obsidian`, `netherFence` and `poweredRail`, so I match that style and don't add a local alias. I could compare against `this.id` instead, but the explicit registry reference reads more clearly. Whether it behaves the same does not depend on whether any other block subclasses this class, since the class is final. The index math and the -4..4 bounds stay as they are. The `& 3` mask still strips the decay flag (value 8) from the dropped item.

A test should check three things. A leaf joined to a log through other leaves survives. A leaf joined only through cobblestone decays. Shearing leaves of a given type gives one leaves item with damage `meta & 3`. I also need to confirm that `Blocks.log` and `Blocks.leaves` exist with those names.